The favorite-videos screen no longer builds against the current shared header builder, link handler and resource package. The header back button should be shown, and pressing it should act like a system back press. Links tapped inside its web view should still be routed to the app's link handling. This keeps the screen compiling and behaving consistently with the other video screens being moved over.

FavoriteVideoFragment builds its header through ShowcaseClickListener.Builder. Today it sets a backVisibility flag and a back listener that takes a View argument, and handleHeaderBack calls the unclear helper c_2.i(this). Its FavoriteWebViewClient reads a status field from AppLinkHandler.Response to decide whether a URL was handled. The builder now exposes showBackButton and a no-argument back listener. handleUrl now returns a LinkResult whose field is named result. R also has to come from com.prilavel.hablolmatin.R. CategoryVideoFragment gets the same treatment, so I'll mirror it exactly.

For going back, I'm routing through requireActivity().getOnBackPressedDispatcher().onBackPressed() and not keeping the opaque c_2 helper. That way any OnBackPressedCallback the activity registers is respected, and the call reads plainly. requireActivity throws if the fragment is detached, but the header only exists while the view is attached, so that is probably fine. The "handled" rule stays the same: true only when result equals 1, so every other value lets the WebView load the URL itself. A test should check that the back button is visible and triggers the dispatcher, and that URL overriding returns true only for a result of 1.